The click handler for ElriTec list rows makes its null checks through an oddly named helper, `k1.w.c.i`, with one-letter methods `a` and `b`. Nobody can tell what those calls assert or why a throw follows them. Sibling adapters and listeners use the same helper. The checks should go through the standard Kotlin intrinsics with descriptive names, keeping the same behaviour, so the code is readable and consistent.

Today ItemClickHandler handles a click in two modes. When the adapter has hasMultiSelect set, it flips item.checked, notifies the listener's onSelectionChanged, finds the checkbox under ViewIds.checkbox and sets it from a fresh read of holder.item. Otherwise it reports the click through the listener. Throughout, it guards with `i.b("item")` for an unbound lateinit-style property and `i.a(x, "name")` for a value that must not be null. The names say nothing, so I have to infer the meaning from the arguments. The two-argument `a` is a not-null assertion, and the one-argument `b` reports an uninitialized property.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNull` and `throwUninitializedPropertyAccessException` in the matching places. I'm not writing plain Java null checks instead, because that would change the exception types and messages and drift from the other files getting the same treatment. Those files include the other ItemClickListener classes, ServiceAdapter, ServiceIconCallback and UserSearchAdapter. Some of them also map a one-argument `a` to `checkNotNullParameter(null, ...)`, so I'll read each call's arity rather than apply a blind rename. The explicit `throw null` after each throwing call stays, so control flow is unchanged. I still need to check that the build has the Kotlin stdlib on its classpath. A test should pin down three things: a click with holder.item unset throws, multi-select toggles both the model and the checkbox, and single-select leaves checked untouched.